The lock-screen quiz service fills the question text and the four answer buttons, and checks taps against the correct answer, through single-letter accessors on the question object whose meaning is unclear. That makes it hard to tell which field lands where. The service should read each field by a descriptive name while keeping the same behaviour.

Right now DisplayService takes a random question from QuestionDao.getRandomQuestion(). It puts a() into tvQuestion and c() through f() onto btnLockOne to btnLockFour. checkAnswer then compares the tapped button's text with b(). Which letter means question, answer or correct answer is only implied by where it is used. The question model's columns (question, answer_one to answer_four, correct_answer) have getters named after them, so I switch to getQuestion, getAnswerOne through getAnswerFour and getCorrectAnswer, and update the comment in checkAnswer to match.

The behaviour stays as it is. The match is still an exact string equals, so the stored correct answer must equal one answer's text exactly. After a miss the button reads "Wrong ^^!", so tapping it again still never matches. Any other callers of the old accessors probably need the same update and still need a look. A test should load a known question and check that each view shows the right field, that tapping the correct button dismisses the lock screen, and that a wrong tap does not.